The dialogs in the settings screens don't work. DialogsKt's AlertDialog, the dialog with custom content used by things like the AI model picker and the integer stepper dialog, calls a miuix-style SuperDialog entry point that has no working implementation. Its title, summary and buttons never appear. The same helper class also lacks the node-bounds lookup that touch and fling handling needs. I want AlertDialog to show its title, summary and caller content while it is visible and nothing when it is hidden, behaving like the other dialogs that draw in place. I also want the bounds lookup to return the correct rectangle.

AlertDialog calls into the utility class with SuperDialog's full parameter list. That list covers visibility, modifier, title and summary with their colours, background, window dim, the two dismiss callbacks, margins, insets, elevation, container colour, a frame, the content lambda, the composer and two changed masks. Nothing behind that call draws anything today. I will write a function with exactly that signature so the call resolves. The other in-place dialogs don't open a real window; they compose their body where they sit. I'll do the same here rather than build window, dim and animation support that the rest of the code doesn't have.

The function opens a composer group with e0 and always closes it with q(false), whether or not the dialog is visible, so the group structure stays balanced. When the dialog is visible, it draws a column padded by 16 around the given modifier, or around EmptyModifier when the modifier is null. The column holds the title label if there is one, then the summary label if there is one, then the content. I ignore the colours, margins and dim. I don't call onDismissRequest or onDismissFinished either, because the caller's content has its own cancel and confirm buttons that flip its visibility. One consequence is that there is no dismissal by tapping outside the dialog. A test should check that a hidden dialog composes nothing, and that a null title or null summary is skipped.

The bounds helper follows the logic of touchBoundsInRoot. A node that is not attached returns the empty result FocusResult.e. Otherwise I find its layout coordinates with findLayoutCoordinates(node, 8). Without the minimum touch target, the result is the coordinator's bounds relative to its root via T, honouring the clipBounds flag. With the minimum touch target, it comes from U1. The callers of this helper probably need checking to make sure they pass the arguments in that order.